In the login screen, the two places that move focus to an input field and pop up the soft keyboard each hold the keyboard manager in a variable with a numbered, cryptic name (imm1, imm2). The wanted outcome is a clear, consistent name in both spots so the code reads the same and is easier to maintain. Behaviour must not change.

Right now LoginAuthActivity has two near-identical blocks. One makes et_pwd focusable in touch mode, requests focus, and shows the keyboard. The other does the same for et_phone. Each block fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The only difference is the local name, imm2 in one and imm1 in the other. The numbering tells a reader nothing and makes it look as if the two blocks differ when they don't.

I'll rename both locals to inputManager. The blocks sit in separate, nested scopes, so the shared name should not clash. I'm keeping this a pure rename and leaving the call arguments alone. Pulling the two blocks into one helper is tempting, but it's a bigger change and not what's being asked. Nothing outside these blocks refers to the locals. No new test is needed beyond a compile check and confirming the keyboard still appears for the phone and password fields.